The main activity passes bare numbers where the Android API provides named constants. It calls Linkify.addLinks with 15 and setVisibility with 4 in several places. Readers have to rely on comments, or remember the values, to know these mean "link everything" and "invisible". Some call sites have no comment at all. Replace these magic numbers with the framework's named constants so the intent is clear at each call and the comments explaining the numbers are no longer needed. Behaviour must stay exactly the same.

The about dialog builds a TextView and calls Linkify.addLinks(message, 15), with a comment saying 15 is Linkify.ALL. The price comparison code hides the left and right burst images with setVisibility(4) in each early-return path (invalid input, and the other error toasts) and in the greater-than and less-than branches. Only one of those sites has a comment saying 4 is View.INVISIBLE. The same branches already use View.VISIBLE when showing an image, so the file mixes the named constant with the raw number in the same statement pair. That inconsistency is the real cost here.

The fix is to write Linkify.ALL and View.INVISIBLE directly. The comments that only existed to decode the numbers then become redundant, so I'll drop them. I could have left the comments and added more of them at the uncommented sites. That would just duplicate what the constant name already says, and comments can drift from the code. The framework constants are compile-time values equal to the literals, so the compiled behaviour is identical. INVISIBLE, not GONE, is what's wanted, because the images must keep their layout space. The named constant makes that choice visible instead of hiding it behind a 4. Since View.VISIBLE already compiles in this file, the View import is presumably present. Linkify is already referenced, so no new imports should be needed, though I'll confirm the build.

No logic changes, so there is nothing new to test in the behaviour. A quick check should confirm that the burst images still disappear on invalid input while the layout stays put, and that links in the about dialog stay clickable.